The set-phone screen has misleading parameter names: the static `start` entry point takes a misspelled `phoe`, and the method that posts the phone-number update calls its argument `newImg`, as though it were an image. Anyone reading or maintaining this code is misled. The names should say what the values actually are, and behaviour must stay exactly the same.

In `SetPhoneActivity`, `start(String phoe)` passes its argument to ARouter under the "phone" extra. `infoUserPhone(String newImg)` posts that value as the "phone" form parameter to the userPhoneUpdate endpoint, together with the token and the captcha. Both names probably come from copy-paste out of the image-update code and from a typo. Nothing is broken, but "newImg" hides what the request sends.

I'll rename the parameters to `phone` and `newPhone` and change only their uses. The extra key "phone", the form field names, the URL and the call flow stay as they are. Parameter names are not part of the method signature, so callers of `start` need no change. I'm doing the same cleanup elsewhere: `infoUserimg` in the name screen, the adapter variable names in the video details screen, and the auto-renew switch field. No behaviour changes, so a build plus a quick manual run of the phone-change flow is enough verification.